The late-fee calculator activity uses generic parameter and local names throughout its static accessors and dialog code, such as paramInt, paramFloat, paramString and localAlertDialog. Readers cannot tell from a signature what a setter is for. They have to read the body to learn what onCreateDialog switches on. Sibling plan screens are getting the same cleanup. Please give these parameters and locals names that say what they hold, so the class reads like the rest of the codebase. This is a readability change only. Behaviour must stay the same: the same fields get set, the same dialogs appear, and the summary text does not change.

This class exposes a set of static helpers that take the activity instance and one value. They are setFupYear, setFupMonth, setFupDay, the payment date trio, the risk date trio, setLateFee and setSelectedMode, and each writes that value straight into a field. Their parameters are called paramInt, paramFloat or paramString, which only restates the type. The summary dialog builder holds its AlertDialog in localAlertDialog, and onCreateDialog names its argument paramInt even though it is the dialog id that picks the picker. None of this is wrong at runtime, but it makes the class harder to read.

The fix is to rename and nothing more. For the plain field setters I'm using value. The method name already says which field is written, so repeating it as fupYear or riskDay in every parameter would be noise. For setSelectedMode I'm calling the parameter selectedMode to match the field. The assignment goes through instance.selectedMode, so the parameter cannot shadow the field in a way that matters. The helper is static and has no implicit this, so the name is unambiguous. The local in showSummary becomes dialog. onCreateDialog's argument becomes id, because that is the Activity contract and the switch cases 0 and onward are dialog ids.

I looked at a more ambitious cleanup and decided against it here. Turning the static accessors into instance methods would mean editing every caller, probably the listener and helper classes that reach in through these statics. Replacing setButton2 with its modern counterpart, or fixing the "Intrest" typo in the summary text, would change observable behaviour or strings. The task asks for pure readability, so I keep every body identical apart from the identifier.

I need to watch three edge cases. The first is onCreateDialog: it is an override, and parameter names are not part of the signature, so renaming cannot break the override. The second is any other local in these methods that might collide with a new name. From what I can see, each renamed method has only the instance and one argument. The method bodies beyond the first case in onCreateDialog still need a look to confirm that the old parameter name is not used further down. Any remaining use of paramInt there would fail to compile, which makes it easy to catch. The third is showSummary: I have to keep the exact concatenation order and the " FUP date: " prefix, so the message does not change.

Other files in the same family, such as the plan screens with their calculatePremium, setModeFactor and text setters, are getting the same renames in parallel. One of them also drops a redundant String cast on a toString() result. Nothing in this file depends on those, and since every rename here is local to a method or parameter, no caller elsewhere has to change.

For testing, behaviour is the point. A test should call each static setter with a distinct value and read it back through the matching getter where one exists, such as getFupDay, getPaymentDay and getRiskYear. That confirms each parameter still lands in the right field after the rename. For onCreateDialog, asking for id 0 should still return a DatePickerDialog seeded from fupYear, fupMonth and fupDay. If practical, the summary dialog's message should be checked against a known string, so a slip in the concatenation during the edit would show up.